The base main activity is hard to read because many names do not match what they hold. The add-person background task is stored as "connexion". The APK files that get cleaned up are called wallpaper directories. The blur views carry ID suffixes. The date picker keeps an extra copy of the text field under a "final" name. The guest deletion parameters are named as IDs. The progress dialog theme is a bare number. I want these names to say what each thing is, with no change in behaviour, so the next person does not misread the code.

This is a readability pass on the abstract MainActivity, and every runtime path has to stay exactly as it is. Right now the protected field `connexion` holds an `AddPersonTask`. It gets a person and the create-profile dialog and is then run on the thread-pool executor, so nothing about it relates to a connection. I rename it `addPersonTask`. The field is protected and the class is abstract, so subclasses probably touch it. Before renaming, I need to search the whole project for `connexion` and update every subclass use, because otherwise the build breaks somewhere other than this file.

In `deleteAPK()` the two `File` locals are called `wallpaperDirectory` and `wallpaperDirectory2`. One points at `Stimart.apk` under the app's data path, relative to external storage. The other points at `/Download/Stimart.apk`. I name them `apkFile` and `downloadedApkFile`. The paths, the existence checks, the deletes and the "APK1"/"APK2" log texts all stay as they are. Likewise, the blur views in the identification dialog and the create-profile dialog become plain `blurView`. Each is a local inside its own method, so the names cannot clash.

The date picker setup copies `editText` into `finalEditText` and keeps a second calendar called `finalNewCalendar`. The copy exists so the anonymous `OnDateSetListener` can capture the field. I drop the copy and capture `editText` directly. That only compiles if `editText` is effectively final in that method, so I have to check that it is never reassigned there. If it is, I keep a local copy under a clearer name. The second calendar becomes `pickedCalendar`. It still receives the chosen year, month and day, and the cancel listener still resets the picker to its date. `newCalendar` still seeds the dialog with today. The existing comment already explains why there are two calendars, so the new name simply matches that explanation.

`deleteGuestPersonAndResults` takes parameters called `guestPersonId` and `guestServerId` and passes them straight to `extractor.deleteGuestPerson`. I rename them `guestName` and `guestFirstname`. This is the one rename that states a meaning rather than just tidying a name, so I need to confirm that the extractor's method really matches on name and then first name, in that order. I also need to check what each caller passes. Renaming a parameter does not change any call, but if the callers or the extractor disagree with the new names, I would be writing something false into the signature.

The progress dialog is built with `new ProgressDialog(MainActivity.this, 3)`. The value 3 is `AlertDialog.THEME_HOLO_LIGHT`, so I use the constant and import `android.app.AlertDialog`. That import must not clash with any AppCompat `AlertDialog` import elsewhere in the file, so I check that. The constant is deprecated, but using it changes no behaviour and still matches the Holo light style the date picker uses. Switching to a style resource would be a separate visual change.

There is no logic to test here, so a clean compile of this module and every subclass is the main check. A short manual pass should confirm four things. Creating a profile online still closes the create dialog after the task finishes. Cancelling the date picker puts it back on the last chosen date while the field keeps its text. The progress dialog looks the same as before. Deleting a guest still removes the right person and their results.